The TV movie card code is hard to read and fragile. The call that builds the Card passes its parameters by position: the click handler, the modifier, a bare null, then a run of CardDefaults values and an interaction source. This only works while the argument order never changes. The gradient colours are also built in one collection type and then converted before use. I want this cleaned up so the card reads clearly, with no change to how it looks or behaves.

TvMoviesCard calls the TV Card with nine positional arguments: onClickAction, the sized and padded modifier, a null, then shape, colors, scale, border and glow from CardDefaults, and finally source. A reader has to know the Card signature to see that the null is onLongClick and that source is the interactionSource. If a library update reordered or added parameters, a positional call could bind values to the wrong slots without anyone noticing. I'll name each argument (onClick, modifier, onLongClick, shape, colors, scale, border, glow, interactionSource) and keep every value exactly as it is, so the width, height, padding, colors and interaction source all stay the same. I'm not going to drop the default-valued arguments, even though they could go. Keeping them makes this a safe, purely mechanical rename, and it leaves them visible for later tuning.

The bottom gradient builds its colors with arrayOf and then calls toList() inside Brush.verticalGradient. Building the colors with listOf from the start removes that extra copy. The list type and the values, transparent to black at 0.8 alpha, startY 0f and endY 60f, stay the same, so the result should render identically. Sibling card files are getting similar cleanups of fully-qualified names, import aliases and unclear lambda names. I'm leaving the null-assertion on the title alone. Nothing here needs new logic tests. A visual or screenshot check that the card still renders and responds to clicks as before is enough.